The per-instance colour styling does not hold together: screens call theme helpers under different names (isThemeEnabled, isCustomThemeEnabled, hasTintedBackground, withAlpha, blend, applyHtmlStyle) that no single styling class agrees on. The app should consistently apply an instance's own colours wherever it defines them, including the check-question answer rows and their HTML text.

In the check-question fragment, each answer row gets a tinted background only when ViewStyler.isThemeEnabled() is true. The tint is the body font colour with its alpha scaled by withAlpha to 0.15, and the WebView text is styled through applyHtmlStyle. Sibling screens ask the same question under other names, such as isCustomThemeEnabled and hasTintedBackground, and blend colours through withAlpha or blend. I am introducing one ViewStyler class with a single vocabulary. hasCustomColors() is true only when color_body_bg, color_body_font and color_primary_bg are all set and start with "#". adjustAlpha scales the existing alpha, which matches what withAlpha did here. The WebView styling needs a styleWebView method, and I still have to confirm that it exists there.

I am renaming calls, not reworking this block, so the 0.15 factor and the checkbox tinting stay as they are. The tint calls after the guard still parse color_body_font without any check, and they need a separate look. Every other caller of the old names has to move across too, including InstallmentSpinnerAdapter, MediaAdapter, WebPlayerFragment and MediaNavigationFragment. Tests should pin down that hasCustomColors is false when any of the three colours is null or lacks "#", and that adjustAlpha keeps the RGB and multiplies the alpha.